Several methods in GameScreen are hard to read because of how they are written. Locals are assigned inside conditions and call arguments. Some locals are declared and never used. The level-end bonus multiplies by three locals that are always 1. This makes the random range helper, the story and objective text wrapping, the level-end bonus, and the high-score insertion harder to follow and review. I want these spots written plainly, with one clear step per statement. Game behaviour, scores and saved records must come out exactly as they do now.

Today the file packs work into expressions. In randomRange, an abs local is assigned inside the return expression and never read again. The story and objective text code assigns the result of StringTable.computeLineBreaks to breaks inside an expression, then indexes that assignment with [0]. In the objective case the string itself is also assigned inline. The record insertion loops assign value inside the if condition. The level-end bonus declares hpScore, mpScore and matScore as 1 and multiplies by them. The insertion routine also declares an unused local, unused, set to 0. None of this changes any result. It only hides what is being computed.

My approach is to split each compound expression into plain sequential statements, keeping the same order of evaluation. I also drop the locals that carry nothing. I could keep the multiplier locals as named weights for future tuning, but they are constants of 1, nothing reassigns them, and they make the doubling rule look more involved than it is. The comment already explains that rule, with 256 giving 512 and 255 giving 255. Writing hpBonus directly as registers[3] times the conditional factor, and matBonus as levelScore, states that rule plainly.

Evaluation order is the main edge case. In the record loops, records.readBits must still run exactly once per slot, before the comparison, and before writeBits overwrites that slot. The old value must then carry down as the new score. Declaring value from the read and comparing on the next line keeps that. An equal score still stops at the same spot, because the comparison is still a strict less-than. For the line breaks, computeLineBreaks must still be called once, with the same width and height arguments of 156 and 8, and lineCount must still come from element 0. The arithmetic in randomRange stays identical, so the numbers it produces do not change.

The same cleanup applies to the other screens that use the same style. BattleScreen's previous HP and gauge capture, its choice-icon state, its shadow size, its move lookup and its quake roll can all lose their split declarations and their inline assignments. That keeps the code consistent. The paged list loop in GameView increments i inside the body, after drawString. Moving that increment into the for header next to index makes the loop easier to check.

Tests should pin the observable results, not the structure. The bonus should give 512 for register 3 at 256, 255 at 255, and double MP only at exactly 128. For insertion, inserting 600 into a table starting 900, 500, 300 should give 900, 600, 500, 300 with newRecordIndex 1. A score below all six entries should leave the table alone, with newRecordIndex at NO_RECORD. Wrapped story text should produce the same line count and offsets as before.